Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (ImageView), (ListView), (TextView), (Button) or (LinearLayout). These casts are redundant, and lint and the IDE flag them as warnings. The main screen, its list adapter's row views and several other activities and dialogs should drop them so the code reads cleanly and builds without this warning.

In MainActivity's onCreate, the imageView, stopad and amzinglist fields are assigned from findViewById with explicit casts to ImageView and ListView. The adapter's getView does the same for the row's TextView and ImageView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing, and tooling reports them as redundant. The fix is simply to drop the cast and let the declared type of the field or local drive inference. Behaviour doesn't change: the same view is fetched, and a type mismatch still fails at runtime with a ClassCastException, just as it does now. The alternatives are suppressing the warning or switching to view binding. Suppressing hides the noise without cleaning it up, and view binding would be a much larger rewrite than this cleanup calls for.

One edge case is a result used without a typed target, such as an inline method call. There inference would fall back to View, so the cast would still be needed. Every spot here assigns into a typed variable, so that case doesn't come up. The same cleanup belongs in the other activities and rate-us dialogs that cast Button and LinearLayout lookups, and any remaining files probably still need a look. No new test is needed beyond a successful build and a smoke run of each screen.